The traffic-model class for per-flow shaping carries some noise that makes it harder to read. Where it takes a provisioned policy's upload or download properties, it casts through Object before casting to CBQFlowProperties, which suggests a type problem that probably isn't there. Where it loads a FlowDescriptor from XML, it stores the result in a local only to return it on the next line. This is part of a wider tidy-up of redundant casts and temporaries across the project. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In the flow setup code there are three places where a provisioned policy is turned into CBQFlowProperties. Two are in the loop that builds gateway upload and download classes, and one is in the internal-interface branch that builds download properties for the local flow. Each does `(CBQFlowProperties) (Object) ...getPolicyUpload()` or `getPolicyDownload()`. The intermediate Object cast is only needed when the compiler would reject a direct cast between types it considers unrelated. I expect the getters' declared return type lets a direct cast to CBQFlowProperties compile. I still need to check that before dropping the Object step, because if the getters return an incompatible class, the direct cast won't compile and the double cast stays. If it compiles, the runtime check is identical, so a policy object of the wrong kind still fails with a ClassCastException exactly as it does now.

The XML loader reads with XMLDecoder, casts to FlowDescriptor, assigns that to a final local and returns it, all inside a try/finally that closes the decoder. Returning the cast expression directly keeps the same order. readObject runs, the cast runs, and the finally block closes the decoder before the method returns. Exceptions from readObject or from the cast still go up through the same finally. So I inline the value and leave the try structure as it is.

I'm deliberately not reworking the cast sites into something broader, such as having the speed object return typed properties. That would touch the gateway speed class and its callers and goes beyond a no-behaviour-change cleanup. For tests, the existing flow-setup tests should still pass, with both policy-provisioned and non-provisioned paths producing the same classes. A load test for a saved descriptor file should confirm the object read back is the same as before.